The task manager's upload and compression pipelines are hard to read and maintain. Their reactive code is written against short, meaningless type and method names, so nobody can tell at a glance what is a stream, a subscription, a scheduler or an operator. The code should be expressed in the standard RxJava 2 vocabulary: streams, disposables, transformers, schedulers and operators such as filter, map and error fallback. Behaviour must stay exactly the same. That covers scheduling on the IO pool, cancellation, the empty result for cancelled packets, and disposal on cancel and on clear-all. The neighbouring presenter and activity code is being moved to the same vocabulary, and the codebase should stay consistent.

Today TaskManagerImp builds its pipelines from types and calls whose names carry no meaning: cek for the stream type, ceC for what the subscriptions map holds, ceM.Ι for null checks, cfT, cgf, cgp and cgn wrapped around upstream sources, and chr.ι() for a scheduler. Going by their constructor arguments and the "onSubscribe is null", "predicate is null", "mapper is null" and "valueSupplier is null" messages next to them, they line up with RxJava 2's lifecycle, filter, map and error-return operators. The subscriptions are torn down with aD_(), which corresponds to Disposable.dispose(). The neighbouring files are moving to the real io.reactivex types, so this class should move too. Otherwise it keeps a private dialect.

My plan is a faithful one-to-one translation, not a rewrite into idiomatic chains. Where the code constructs a lifecycle, filter, map or error-return operator directly, I use the matching fluent call: doOnLifecycle, filter, map, onErrorReturn. Where it calls the four-argument per-event hook, I construct ObservableDoOnEach directly with the same consumers and actions, so the onNext and onError split for CompressSuccessHandler and CompressErrorHandler stays visibly intact. I keep the explicit ObjectHelper.requireNonNull checks even though the operators check again. They cost nothing, and keeping them makes the translation easy to audit against the old code. The scheduler composer keeps its shape: a cast to ObservableTransformer, apply, then Observable.wrap.

Two spots need care. First, the observeOn constructor in RxJava 2 takes a delayError flag that the old call has no slot for. I pass false, which I believe is the library's default for observeOn, so errors are not held back behind queued items. The buffer-size check becomes ObjectHelper.verifyPositive with Observable.bufferSize(). Second, the error consumer passed to subscribe becomes Functions.ON_ERROR_MISSING. Compressing uploads and file requests should keep failing loudly to the global handler and not be swallowed. The subscribe() overload with onNext, onError, onComplete and onSubscribe should return a Disposable, which feeds pendingUploads.track and the subscriptions map unchanged.

Other edges: the cancelled-packet branch must still short-circuit with Observable.just of UploadResult.empty(). Both subscribeOn and observeOn stay on Schedulers.io(), as chr.ι() was used in both places. In the cancel path and in the clear-all loop, each stored Disposable must be disposed before the collections are reset. The class annotation chB and the chv import are unclear to me, and I leave them alone.

Beyond this file, getUploadProgress now returns Observable<Pair<String, String>>. So the TaskManager interface declaration needs the same signature, and the type of FileTransferPresenter.progressSubject needs a look to make sure it is assignable. RequestFactory.create probably also needs to declare Observable for the assignment to compile without casts. SchedulerComposer must really implement ObservableTransformer, or the cast will fail at runtime rather than at compile time. The handler classes (SubscribeAction, DisposeAction, ReadyFilter, ResultMapper, ValueSupplier, DisposeHandler, SuccessHandler) should be checked against the io.reactivex functional interfaces.

For tests I want to pin down behaviour, not structure. A cancelled packet should yield exactly one empty UploadResult. A request error should be replaced by the ValueSupplier fallback rather than reaching the error consumer. Cancelling a correlation id should dispose its subscription, trigger DisposeHandler and remove the map entry. The clear-all path should dispose every stored subscription. The upload progress stream should still emit the presenter's pairs.